The currency and reference amount that this Observer class picks from the user's language still go through the old language lookup and the old static application context. The language utilities and the application base class are being merged, and those old accessors are going away, so this class will stop compiling. The currency must still follow the language the user saved in the app's settings, not the device locale: Turkish gives TRY, Spanish EUR, Japanese JPY, Hindi INR, Thai THB, and other languages except French and German give USD. Other screens are moving to the same lookup.

Right now the branch chain calls LanguageUtil.getLanguage(BaseCoreApplication.context) over and over and compares the result, ignoring case, with LanguageArray short tags. That pairs TRY with 8600, EUR with 850 for Spanish, JPY with 110000, INR with 73000 and THB with 33500. USD with 1000 applies when the language is neither French nor German. The merged LanguageUtil and the new BaseCoreApplication do not offer these names. BaseCoreApplication now exposes appContext, which is set in attachBaseContext and again in onCreate. JoinCommunityActivity already reads the saved tag through getSavedLanguageTag(BaseCoreApplication.appContext), so I use the same call here. That keeps every caller on one source of truth, the tag stored in preferences.

I could read the tag once into a local variable instead of calling the lookup at each branch. That would be tidier, but I am keeping the change to a straight rename of the accessor so the branch order and the amounts stay exactly as they are. The Korean and Russian branches sit in the same chain, but their conditions fall outside the part I am editing, so they still need a look. They may use old helpers too, or they may already use isKorean() and isRussian(). I also need to confirm that getSavedLanguageTag returns a default tag, not null, when nothing has been saved yet. Each branch calls equalsIgnoreCase on the returned value, so a null would crash. The same concern applies if this code runs before appContext is assigned, although attachBaseContext sets it early.

A test should save each LanguageArray tag in turn and check the currency code and amount that come out. It should cover Turkish, Spanish, Japanese, Hindi and Thai, one language that falls through to USD 1000, and French and German, which must not get USD. The Traditional Chinese tag "zh_TW" contains an underscore, and the test should show that the comparison still treats it as its own tag.